The dialog drawing code places its corner ornaments and speech-bubble arrow using bare numeric anchors: 20, 24, 36 and 40. A reader has to remember the MIDP Graphics bit values to tell which corner each image is pinned to. That makes the mirrored and rotated corner placement hard to review, and easy to break when someone touches it. The same numbers show up in other stages and items. The drawing should state each anchor by name, as a left/right and top/bottom combination, while rendering pixel-for-pixel as it does now.

In DialogStage there are two drawing routines that use numeric anchors. The first draws the alert frame. It paints alertCImage at the top-left corner with anchor 20, then calls drawRegion three more times to place mirrored and rotated copies with anchors 24, 36 and 40. The second draws a bubble-style box. It puts the r/t_t_c.hf and r/t_b_c.hf corner images at the four corners the same way. It then draws the r/t_t_j.hf arrow either mirrored at x + w + 10 with anchor 24, when isAtLeft is true, or plainly at x - 10 with anchor 20. The code works, but each anchor is only an integer. Reading 40 as "bottom-right" means knowing that TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8.

The fix is to spell each value as the matching OR of Graphics constants. 20 is LEFT | TOP, 24 is RIGHT | TOP, 36 is LEFT | BOTTOM, and 40 is RIGHT | BOTTOM. These sums are exact, so the rendered output does not change. The coordinates, transforms and regions stay as they are. Only the last argument changes.

I could pull each combination into a named static field on BaseStage or in a shared utility. The Graphics constants are already the standard vocabulary for this API, though, and another name layered on top would just be one more thing to look up. Writing the expressions inline keeps each call self-describing, and the compiler folds them back to the same integers. I also need the Graphics import to be present. It is probably already there, since the paint methods take a Graphics parameter, but I'll check.

The main thing to watch is that I keep each anchor tied to its call. The mirrored top-right corner must stay RIGHT | TOP at alertD + alertW + 1. The ROT180 copy must stay RIGHT | BOTTOM at topY + totalH + 1. The MIRROR_ROT180 copy must stay LEFT | BOTTOM at alertD - 1. Swapping any two would move an ornament off its corner. The isAtLeft branch needs the same care, because the mirrored arrow is pinned by its right edge and the plain one by its left. Every one of these is a drawImage or drawRegion call, where any horizontal anchor combined with TOP or BOTTOM is legal.

The same magic numbers appear elsewhere: RealHeadItem's head and corner ornaments, and the MixStoneStage and MysticArmingStage icon drawing. One of them goes to paintNum rather than a Graphics call, so its anchor is the same value, now written as RIGHT | BOTTOM. Those files should be converted in the same pass so the convention is consistent. The comment in RealHeadItem that maps 24, 40 and 36 to corner names also needs rewording once the numbers are gone. Automated tests aren't practical for this rendering code. The realistic check is a screenshot comparison of the alert dialog and the bubble box in both arrow orientations, confirming all four corners and the arrow land exactly where they did before.